The support screens (ticket list, ticket creation and ticket detail) borrow their reload and close callbacks from a dispatcher class in the trip UI package. Support should not depend on trip code this way: a change to the trip dispatcher could quietly break creating or closing a ticket. Support should own these callbacks, with the same effect on the reload counter and current page as today. The screens should also keep compiling against the current names of the language-strings local, the ticket detail composable and the ticket-loading action, so the support flow builds and behaves as before.

Today the support screen composable reads a `ResourceProvider` from `LanguageSection.localProvider` and keeps two remembered state holders, `page` and `reloadKey`. It builds its callbacks in cached composer slots, creating each one only when the slot is empty. The ticket-created callback and the detail close callback are both `ContentDispatcher` instances from `app.trip.ui`, of kind 5 and kind 6, and each captures `reloadKey` and `page`. The comment above the reload read says these callbacks alone can change `reloadKey`. The load effect is a `LoadTicketsAction(loading, tickets, null, client)`, used directly as the `U6.e_2` effect body. It is rebuilt when `composer.i(client)` reports a changed client or when the slot is empty.

The main problem is that coupling. Reloading and closing a support ticket depend on a class that lives with the trip screens and switches on an integer kind for cases that mean nothing there. I want a support-owned class, `SupportReload`, in the support package. It needs the same constructor shape (two state holders and a kind), so kinds 5 and 6 keep their meaning and the call sites change only in the class name. I could replace it with two inline lambdas, but keeping the kind-based class matches how the rest of this file's callbacks are written. It also sits beside `SupportStateLambda`, the kind-0 tap handler that sets `page` to a `TicketPage`. The comments that name the dispatcher have to follow.

Other files are moving at the same time, and this file has to match them. The strings local is now `LanguageSection.localStrings`, and it is read in three places. The detail composable is `SupportComposables.ticketDetailScreen`. `LoadTicketsAction` now takes `(loading, client, tickets)` and exposes a suspend-style `run` that takes a continuation, so it is no longer the effect object itself. I wrap it in a lambda cast to `U6.e_2` that builds the action and calls `run` with the continuation argument. I still need to confirm that `U6.e_2` is a single-method interface, so the lambda cast compiles, and that the second lambda parameter really is the continuation.

The caching behaviour must not drift. The load lambda captures `loading`, `client` and `tickets`, and it is still replaced only when `clientChanged` is true or the slot is empty. A new client therefore gives a new effect body, while the `loading` and `tickets` holders stay the same objects. The created and close callbacks capture only remembered holders, so building them once per slot stays correct. The skip masks (`dirty & 9363` against 9362, `dirty & 19` against 18, and `0x93` against 146) and the `dirty & 0xe | 0x180` argument to the detail screen stay as they are. Nothing in this work touches parameter stability.

`TicketPage` compares by `ticketId`. That probably matters for how the page state tells one ticket page from another, and it means tapping the same ticket twice produces equal pages. The detail branch still takes the ticket id from the `TicketPage` instance itself. The import of `app.trip.ui.ContentDispatcher` goes away, and no other reference to it should remain in this file.

Tests should pin down a few things. Invoking the created callback and the close callback changes `reloadKey` and `page` exactly as the old kinds 5 and 6 did, and a `reloadKey` change re-runs the load effect. Swapping the client replaces the load effect, but an unrelated recomposition does not. Tapping a list item sets `page` to a `TicketPage` equal to one built from the same id. The strings provider should also resolve through the renamed local in the list, the detail and `showTicketDetail`.